In the course catalog list, the highlighted "current chapter" is unreliable. After a chapter is selected, expanding or collapsing a group moves the highlight onto whatever row now sits at the old position. Moving to the next chapter also fails when that chapter is inside a collapsed group: it is skipped, or the learner wrongly hears there is nothing after it. Also, when course details arrive, already-visible chapter rows do not update to match. The highlight should stay on the actual chapter, and "next chapter" should follow catalog order whatever the expand state.

Today the fragment records the highlight as an adapter index, `selectedPosition`, taken from `catalogAdapter.getItemPosition(chapter)` when `nextChapter` fires. The child row binding highlights a row when `selectedPosition` equals that row's current position. The adapter is node-based and groups can expand and collapse, so the flattened list changes length under the stored index. When a group above the selection opens or closes, the number still points at the same slot, and a different row gets coloured. The "find the following chapter" branch has a similar flaw. It walks adapter indices from the current chapter onward. Chapters in a collapsed group are not in the adapter data, so they are never reached. If the current chapter is itself collapsed away, `getItemPosition` is negative and the search does nothing.

The fix is to remember the chapter object rather than a position. I keep a `selectedChapter` field and compare each bound item against it with `equals`. The comment says identity, so I still need to confirm that `CatalogChildBean` does not override `equals` in a way that makes two distinct chapters look equal. For the un-highlight refresh, I work out the old row's position fresh from `selectedChapter` at the moment `nextChapter` fires. That gives the row's real position now, or -1 if it is hidden, and the existing `>= 0` guard then skips the refresh. I leave `selectedPosition` being assigned, but the binding no longer depends on it. Using `notifyDataSetChanged` on every expand or collapse would also work, but it is heavier and only hides the stale index instead of removing it.

For the next-chapter search, I walk the model instead of the flattened list. I go through `catalogAdapter.getData()`, and for each top-level `CourseCatalogBean` with children I go through its `getChildNode()` list. I set a flag once I pass the current chapter and hand the first later `CatalogChildBean` to `activityViewModel.previousChapter`. That LiveData's name is unclear given it receives the following chapter, but that is what the existing code already sets, so I keep it. I only look inside group nodes' child lists. Expanded children also appear flat in `getData()`, so checking them there as well would visit them twice. If the current chapter is the last one, or cannot be found, the loop ends without returning. That falls through to whatever follows, probably the existing end-of-course message, which I should check.

Separately, the course-detail observer copies the value into `viewModel.courseDetail`, and `CatalogAdapter.a` reads it to choose the child row type. Rows already on screen keep their old type until they are re-bound. So I call `catalogAdapter.notifyDataSetChanged()` right after setting it.

A test should select a chapter, collapse and expand a group above it, and check that only that chapter stays highlighted. It should move to the next chapter when that chapter lives in a collapsed group. It should cover the last chapter, where nothing is emitted. It should also confirm that visible rows refresh once course details arrive.